When a command run on the local host exits with a nonzero code, runCmd reports it the same way it reports a command that cannot be started at all. Callers need to tell these two failures apart. They also need the command's result, including its output and error text, attached to the failure, keyed by the node it ran on, as they get for multi-node operations.

Today runCmd starts the process, collects output and error text into a CommandResult, and sets the status from whether exitCode is 0. On a nonzero exit it throws an ExecException with REMOTE_COMMAND_EXECUTION_FAILED, the command, the local node name, the user name and the error text. The same exception type also covers the case where the command cannot be started. A caller that catches it cannot distinguish the two cases, and it loses the CommandResult.

I will keep ExecException for start failures only. For a nonzero exit I will throw a CompositeOperationException with SHELL_COMMAND_EXECUTION_FAILED. It carries a map from the local node name to the result, plus the command, the user name, Integer.valueOf(0) and the node name as message arguments. I will look up the local node name once and reuse it. Whether that 0 fits the message's placeholders still needs a check against the message definition. Because the throws clause gains a checked exception, implementations of the ExecCommand interface and its callers probably need updating. Tests should pin down that exit 0 returns a result with status true, and that a nonzero exit throws CompositeOperationException whose map holds the local node's result with status false.